Several view binding classes in the buzzstoreui and buzzimkit modules do not build. They import and reference R$id and R$layout, names the Java source resolution probably cannot find, since each module's generated resource class exposes id and layout as nested members of R. These include the charge-willingness-coin, charge-coin and charge-VIP dialogs and the message clear-history dialog. Until these references resolve, the modules fail to compile and none of the dialogs can be inflated or bound. The bindings should compile and behave as they do now: same layouts, same ids, same lookup order and same failure reporting.

Today DialogChargeWillingnessCoinBinding imports com.cb.buzzstoreui.R$id and com.cb.buzzstoreui.R$layout. inflate passes R$layout.dialog_charge_willingness_coin to the inflater with attachToParent handled afterwards by parent.addView. bind walks the required children in a fixed order: anim_view, buy_btn, cl_main, close_btn, discount_tv, give_product_tv, img, price_tv, product_tv and further ids. It assigns each R$id constant to the local id and breaks out of the missingId block on the first null. The logic is sound. The problem is only how the constants are named. In source, the resource class is probably reached as R with nested id and layout classes. A dollar-sign name is unclear here, and the compiler most likely rejects it as an unknown top-level class.

The fix is to import the module's R once and qualify each reference as R.layout or R.id. I considered importing the nested classes directly, as com.cb.buzzstoreui.R.id and R.layout, which would keep the bare id.x form. But the rest of the generated code style, and the sibling bindings, read more clearly with the R prefix. A single import also avoids any clash with the local variable named id in bind. That clash matters: with a nested-class import, id.anim_view would resolve id to the local int and fail to compile, so the R prefix removes the clash.

The same defect appears in DialogChargeCoinBinding, DialogChargeVipBinding and DialogMessageClearHistoryBinding. The last one lives under com.cb.buzzimkit, so its import must point at that module's R and not the store UI one. Other binding classes in these modules probably share the pattern and still need a look, so I will search for every R$ usage rather than trust this list. Nothing about the ids themselves changes, and neither does the lookup order, the types cast to, or the comment that the root ConstraintLayout is cast separately from cl_main. The missingId reporting, which names the first missing resource, also keeps working.

For verification, the decisive check is that both modules compile. Beyond that, a test that inflates dialog_charge_willingness_coin and binds it should get non-null fields for every id. A second test should bind a bare View or a layout missing one child. It should assert that the thrown exception names the first missing id in the established order, which confirms the qualified constants map to the same resources as before.